The split-flow navigation directions do not compile against the NavDirections interface of the navigation library this project uses. Their action id and arguments must be supplied in the form that interface declares, so that opening the split PDF screen with a chosen file path builds and works again.

Right now the two private data classes for moving from the split file list to the split PDF screen override `actionId` and `arguments` as Kotlin properties. The project's NavDirections probably declares these as Java-style methods, `getActionId()` and `getArguments()`. If so, the property overrides match nothing and the build breaks. I could move to a navigation version whose NavDirections exposes properties instead. That would reach well beyond this flow, so I will conform to the interface as it stands and override the two methods.

The method bodies keep the same logic. `getArguments()` builds a fresh Bundle with `path` under the key "path", and that key still has to match the destination's argument name. The plain action and the `_pop` variant each keep their own action id. `SplitPdfFragmentDirections` needs the same treatment for its "split" argument. I still need to check any other directions classes. A test should confirm that both actions return the expected ids and that the bundle carries the path under "path".